The field setup hook is called `onCreate2`, and the name says nothing about when it runs or why it differs from `create()`. Every field subclass and every caller uses it. Rename it to something that says it is the setup done before creation, so the framework is easier to follow and extend.

Today `VirtualEntityField` overrides `onCreate2`. Before delegating to `super.onCreate2()`, it splits the `refEntity` property and the name on '|'. The first parts set `refEntity` and `key`. The second parts become the "virtual" and "virtualAttribute" entries in `properties`, so the base `RefField` sees them. Elsewhere the hook is called directly before `create()`, as in Chart's series field. It is also called after fields are attached, as in LoginScreen and ChecklistChannel. So it really is the setup step that comes before creation, and `onBeforeCreate` describes it accurately.

This is a pure rename with no change in behaviour, so ordering matters. Here the property assignments must still come before the super call. In `NibField` and `Component01Field` the work still comes after it. Every override, super call and external caller has to move together. A stale `@Override` would fail to compile. A leftover direct call to the old name would probably no longer compile either, unless an old method of that name still exists somewhere, so the base class declaration needs a look. Comments that mention the old name should be updated too. A test should confirm that `VirtualEntityField` still ends up with the split `refEntity`, `key` and virtual properties once setup runs.